The standalone window and the error reporter are each reached through unrelated holder classes, TextureNames.frame and ErrorReporter.report, while client reaches the same things through other names again. The frame ticker should reach both through the names the rest of the code now shares, so every start path sees one window.

Today FrameTicker's loop picks the component to size from TextureNames.frame, falling back to CacheManager.applet and then SelectionState.selected. It takes insets only when that component is the frame. A failed present goes to ErrorReporter.report with " (Recovered) " and WorldController.current.describe(-31064) appended. Elsewhere the same window is now held as the static field frame of GameApplet, the shell client extends, and is set when the standalone path opens its Frame. Reporting moves to InterpolationTable.reportError. If the ticker kept reading TextureNames.frame, it would probably see null in standalone mode and fall back to the applet, skipping the insets.

I point the null check, the fallback, the identity check and getInsets at GameApplet.frame, and the present-failure call at InterpolationTable.reportError, with the same message and the true flag. I keep the loop's logic as it is. Other readers of the old fields, such as BorderPainter, need the same switch, and any remaining users of TextureNames.frame still need a check. A test should pin down that a standalone start makes the ticker take insets from the frame, and that the applet path still falls back correctly.